The public fields on RateDialog have misleading names. `ratingEnabled` actually holds whether the current locale is right-to-left, and `isGame` is really set from an application-info bit given as a bare hex number. Anyone reading or setting them gets the wrong idea of what switches the reversed star order and the mirrored layout. The fields and the flag check should say what they mean, and the dialog should behave exactly as it does now.

Right now the constructor sets `isGame` by masking `context.getApplicationInfo().flags` with 0x400000. That bit is the one Android defines as `ApplicationInfo.FLAG_SUPPORTS_RTL`, the manifest's right-to-left support declaration. It has nothing to do with games. `ratingEnabled` is never a rating toggle either: RateDialogHelper copies its computed `isRtl` into it. The star logic in StarClickListener reverses the order only when `ratingEnabled && !isGame`. Read literally, that says "rating on and not a game". What it really means is a right-to-left locale in an app that does not declare RTL support, so it mirrors the stars by hand. The comments mostly repeat the wrong meaning. I'll rename the fields to `isRtl` and `supportsRtl` and use the SDK constant in place of the literal. Adding new fields alongside the old names would leave two sources of truth, so I'm not doing that. I'll also rewrite the comments to describe the actual condition.

The fields are public, so every reader and writer needs updating. RateDialogHelper is the one I know of: it assigns the flag, chooses between `lib_rate_dialog_rtl` and `lib_rate_dialog`, and swaps in the mirrored arrow when the locale is RTL and the app declares RTL support. Other uses probably exist and I still need to search for them. The constant covers the same bit, so behavior should not change. A test should check all four combinations of locale direction and the manifest flag. It should confirm that only RTL without declared support inflates the RTL layout and maps star1 to five stars, and that RTL with declared support keeps the normal order with the mirrored arrow.